The product identifier on the event attribute classes is being renamed from productId to productID, so it matches the "productID" key the analytics events send. The Zaltetia page-visited event still reads the old name. It needs to build, and to keep sending the same "productID" value on both of its paths.

ZaltetiaPageVisitedEvent fills its binding map in two places. One is the init-style block; the other is a method, and both reset binding to a fresh HashMap. Both call putParam("productID", attributes.productId). The attributes class (ZalteTiaPageVisitedEventA…) is probably getting its property renamed along with the other attribute types. Once that happens, both reads break. The fix is to switch both to attributes.productID. I am not adding a deprecated alias on the attributes class. The sibling events (enroll-now, curriculum-viewed, payment-alert and others) move to the new name directly, so this file should match.

The emitted key string stays "productID". The other params (productName, screen, productType) are untouched. One difference remains: the first block hardcodes productType as "Zaltetia", while the second uses attributes.productType. I still need to check whether this attributes class has any other renamed properties, such as goalId. A test should confirm that both paths put the attribute's productID value under the "productID" key.